The reward-type checks in the countdown ring and the reward icon views compare against bare numbers 0–3. Readers have to guess what each number means, and a change to the numbering could quietly break one view but not the others. The checks should refer to the reward types by meaningful names.

In CountDownView, the progress handling tests whether WebHelper.sInstance.GetRewardType() is 2 or 3. A trailing comment says this means coin or diamond. For those types the listener fires early and the ring is forced full. MoveView, MoveViewFull and FlyView switch on the same values to pick icons, again using bare numbers. FlyView's switch treats every value other than 1, 2 and 3 as a single coin. Nothing connects these numbers except the comments, and the comments match each other.

I will use named constants on WebHelper: small coin and small diamond, plus big coin and big diamond for 2 and 3. Every caller will refer to these names. The values have to stay the same so that behaviour does not change. That includes FlyView's default branch, which still handles any type outside the named cases. The switch cases need compile-time constants, so the new fields must be static final ints. FlyView needs to import WebHelper. A quick test should check that types 2 and 3 still trigger the early callback and that each type still gets the same icon.